Several presenter and view methods carry misspelled or meaningless parameter and member names, such as `connent`, `toString`, `intExtra` and `initCommentDate`. These make the code harder to read and search. Rename them to plain, accurate names without changing any behaviour or request payloads.

In `WebCommentPresenter.addNewsComment` the comment text parameter is spelled `connent`. The same typo shows up in `MainApi.addNewsComment`. It is only a Kotlin name: the form field is fixed by `@Field("comment")`, so renaming it to `comment` leaves the request unchanged. The message passed to `checkBlank` and the `nid` argument also stay as they are.

I'm also removing the comment on `onError` that just restates `super.onError(e)` followed by the view callback, since it adds nothing. Across the project I'm applying the same cleanup elsewhere. In the presenters, `intExtra` becomes `nid`, the `initCommentDate` methods become `initCommentData`, and `context` becomes `content`. In the view interfaces and activities, `showTime(toString)` becomes `seconds`. `tvGetCode` becomes `getCode`, and `messae` becomes `message`.

Parameter renames are safe. Function and property renames need every caller and implementer updated in the same change. The `messae` rename needs a look at how `IMEntity` is deserialized, because it could change the JSON key. No behaviour test is needed beyond confirming that the project compiles and the comment request still posts `comment` and `newsId`.